Across the activities and fragments, local variables and parameters have vague or misspelled names, such as `sm`, `namea`, `piId` and `dtate`. This makes the code harder to read and maintain. Rename them so each name says what it holds, without changing any behaviour.

In this activity, the test list of five placeholder strings handed to `mediaAdapter.setNewData` is called `sm`. The name says nothing about its contents. The same pattern sits in the material details activity. Elsewhere, fragment `newInstance` factories take `piId`, `namea` or `dtate` but store them under the keys "institution_id", "name" and "dateStr". A listener parameter called `url` actually receives row text, and a tag callback's `selectView` is really a position. None of this is a bug, but the names mislead readers.

I'll rename `sm` to `mediaList` here. The other parameters get names that match the bundle keys they are stored under, so the comments about keys matching `initData` read naturally. This is purely local renaming. Bundle keys, values and call sites stay as they are, because Java parameter names are not part of call signatures. Implementers of the renamed interface method don't need to change. There is no new behaviour to test; the build compiling and the screens showing the same five media items is enough.